An HTTPCall whose URL was never set cannot be loaded back from its own asMap output. The URL entry comes back null, and loading then goes wrong at the URL. The read timeout, connection timeout, chunked flag and the rest after it are lost. Such calls should round-trip, with the URL simply left unset.

Today loadValues passes whatever is stored under HTTPMarshallerUtil.URL straight to setURL. For a call that never had a URL, asMap writes null there, so setURL gets a null. It probably rejects that or fails on it, because the fields loaded after it never reach the new object. I could make setURL accept null, but other callers may count on its current checks, and I only need to change this one load path. I could also stop asMap from writing the null. That would not help maps already produced that way. So in loadValues I skip setURL when the value is null and leave the URL unset. An empty string still goes through as before.

The same loadValues logic exists in a second HTTPCall class, so it gets the same guard. The test builds a call with a status of 503 and a read timeout of 2000 and no URL. It loads a fresh HTTPCall from that call's asMap output and checks that both values survive. That shows loading now gets past the URL entry.